In PermissionManager, the permission-rationale dialogs build their buttons with the unclear builder calls `p(...)` and `i(...)` where positive and negative buttons are meant. The retry dialog should show a confirm button that retries and a cancel button. The cancel button in the emitter-backed dialog should report false. Reading the code should make clear which button does which.

In PermissionManager, the retry dialog passes `StringIds2.action_confirm` with an `onRetryClick(fragment, requestCode, ...)` lambda to `builder.p(...)`. It then passes `StringIds2.action_cancel` with a null listener to `builder.i(...)`. In the second dialog, the cancel label goes through `i(...)` too, with a listener that emits `false` and completes. The names `p` and `i` are unclear, and the labels show they are meant as the positive and negative buttons. I'll switch them to `setPositiveButton` and `setNegativeButton` on `AlertDialog.Builder`. That matches how the Kotlin selection controller already builds its dialog. The callbacks and the `setCancelable(true)` call stay as they are.

Edge cases: cancel in the retry dialog keeps its null listener, so it only dismisses. In the emitter dialog, the confirm path already emits `true` through whatever call sits just above. I should check that call and any other `p`/`i` uses elsewhere in this file. A test should check that confirm triggers `onRetryClick` with the same requestCode. It should also check that cancel emits `false` followed by completion.